When a user leaves the calendar screen and comes back to it, for example after pressing Home or opening another screen on top, the calendar closes itself instead of reappearing. The same happens on many other screens. Returning to a stopped screen should show it again. Only a second copy started while one is already on screen should close.

Right now onStart checks the static flag active2. If it is false, onStart sets it to true. If it is already true, onStart resets it to false and finishes the activity. The old comment says the flag is cleared at onDestroy. A stopped calendar is not destroyed, so the flag is still true when the calendar is restarted. onStart then sees true and finishes the screen. That explains the disappearing calendar. The fix is to clear active2 in onStop. After that, the flag is true only while an instance is between onStart and onStop, which matches "on screen". I keep the existing check in onStart as it is and update the comment to describe the new behavior.

One edge case is worth noting. When a second copy starts on top of the first, the first copy's onStop probably runs after the new copy's onStart. So the duplicate finishes, and the original's onStop then clears the flag. That is acceptable. The same pattern exists in many other activities that use active2 or active3, and each needs its own onStop. A test should cover two cases: the calendar stays open after a stop and restart, and a second launch while it is visible closes the duplicate.